Looking up string resources is inconsistent across the app. Different classes use different helpers for the same job: the network base service, the adapters for mobile cards, products and firm orders, and the broadband fragment. Toasts have the same split. This makes the code harder to maintain, and two helpers could drift apart in how they format text.

I want every one of these call sites to use a single shared string-lookup helper. The user-visible text must not change, including the network error messages the base service shows for timeouts, parse failures, lost connections, server errors and unknown errors.

Right now `BaseNetService` turns failed requests into readable messages in two places: the `requestData` callback and a second callback that copies its mapping. Each one switches on `error.getCode()`. For 60000, 10001, 104, 105 and 103 it builds a new `RespError` with the same code and a message from `ResourceUtil.getString(..., new Object[0])`. For 10000 it keeps the server's message if that is non-null and non-empty, and otherwise falls back to the `network_error_unkown` resource. Any other code passes through unchanged.

The problem is not wrong behaviour here. It is that this class depends on `ResourceUtil`, while the adapters depend on `ResUtils` and the broadband fragment already calls into `OrderStatusUtils`. Three helpers doing the same job is the root of the inconsistency. I'm moving all of them onto one method in `OrderStatusUtils`, `getString2`. The name is unclear, but it is the lookup the other call sites are switching to, so this class should match. The toast helpers in the fragments get the same treatment and move from `ToastUtil` to `ToastUtils`.

The code suggests an alternative: fold the two identical switch blocks into one private method while I'm in here. I'm not doing that now. Keeping this step a pure call-site swap makes it easy to confirm that nothing but the lookup helper changed. The code values, the order of the cases, the special handling of 10000 and the pass-through for other codes all stay exactly as they are. Merging the blocks is a separate cleanup.

The edge cases are about the helper being equivalent, not about control flow.

- **Arguments:** every call passes an empty `Object[]`. `getString2` needs to return the plain resource text in that case, not a formatted one that could trip over a literal `%` in a translation. I should check its body.
- **Overloads:** the broadband fragment calls a form with no extra arguments, so both the no-argument and varargs forms have to exist and behave the same.
- **Context:** these error callbacks can fire when no activity is in front, so the helper must resolve resources through an application-level context, as `ResourceUtil` probably did.
- **The 10000 fallback:** an empty string from the server still routes to the resource, because the `isEmpty()` check stays.

Other places need updates too:

- The import in this class swaps `ResourceUtil` for `OrderStatusUtils`.
- After every caller moves, I need to check whether `ResourceUtil` and `ResUtils` have any remaining users. If they don't, they can go in a follow-up.
- Other callers of `ResUtils.getString` or `OrderStatusUtils.getString` elsewhere in the project still need a look, so the migration is complete rather than partial.

A test should cover both callbacks in the service:

- For each of 60000, 10001, 104, 105 and 103, the `RespError` handed to the listener keeps its code and carries exactly the matching resource string.
- For 10000 with a non-empty message, that message survives.
- For 10000 with a null or empty message, the result is the unknown-error resource.
- A code outside the switch reaches the listener untouched.

A small check on the adapters, that the RMB symbol prefix still renders before prices, would catch a helper that formats differently.